Several composables still hard-code hex colours instead of using the shared theme palette. The branding footer's default text colour is one of them, a literal slate grey. It should take its default from the theme's hint-text colour, so a palette change reaches it like the rest of the UI.

Right now TamilanBrandingFooter defaults textColor to Color(0xFF94A3B8), a raw slate grey written straight into the signature. This is part of a wider sweep: elsewhere I'm replacing literals like 0xFFF8FAFC and 0xFFF1F5F9 with theme values such as appBackground and neutralSurface. The footer's grey is the hint/placeholder tone, so textHint from the theme package is the natural match. I'm keeping textColor as an overridable parameter; callers that pass their own colour see no difference.

The change is to import com.galrira.bakerymaster.ui.theme.textHint and use it as the default. I should check that textHint really resolves to the same 0xFF94A3B8. If it doesn't, the footer's look shifts slightly. I'll leave the "Elegant Slate Gray" comment since it still describes the tone. brandColor stays a literal amber for now because I don't see an obvious theme match for it. A simple check is that the footer's default text colour equals textHint.